LocationCompat.getCurrentLocation takes project-local wrapper types, CancellationHandle and ValueConsumer, that do not match what callers in the app use. Callers want to pass the standard AndroidX cancellation signal and consumer directly, so the helper fits with the rest of the androidx.core-based code and builds cleanly.

Right now getCurrentLocation takes a CancellationHandle and a ValueConsumer<Location>. It unwraps the handle through getCancellationSignal(), casts the result to the platform android.os.CancellationSignal, and passes consumer::accept to LocationManager.getCurrentLocation. Those wrapper types are the odd ones out. Neighbouring code is already moving to androidx.core types, such as Consumer and the WindowInsets compat classes, so I will switch the parameters to androidx.core.os.CancellationSignal and androidx.core.util.Consumer instead of keeping custom adapters alive.

The AndroidX signal exposes its platform object through getCancellationSignalObject(), which returns Object, so I still cast it to the platform type. Because the simple name CancellationSignal now means the AndroidX class, the platform import has to go and the cast has to use the fully qualified android.os name. The null check on args stays, so a missing signal is still passed as null. Any callers that build the old wrappers probably need updating, and that still needs a look. A test should check that cancelling the AndroidX signal cancels the platform request, and that a null signal is accepted.